BumpySetupReq still calls the old component-lookup and request entry points on MDMG and TPAsyncCommonRequest. Other callers across the project are moving to the renamed accessors, so this close/unsubscribe path has to follow. Otherwise it stops compiling and falls out of step with the rest of the module.

Right now sendCloseReq looks up the login component with MDMG.get(LoginComponent::class.java). It returns early when the user is not logged in. Otherwise it builds a TPReqBaseStruct for the subscribe_viewgen off URL and fires it through mTaskRequest.requestData. The project is renaming these entry points: component lookup becomes MDMG.getComponent, and async requests go through sendRequest. Sibling classes like RedEnvelopeManager, JinTengJumpActibity and GroupMinuteSettingManager are switching to them in the same sweep. This object has to follow, or it will probably break once the old names go away.

I'm only swapping the two call names and nothing else. The cast to LoginComponent, the logged-in guard, the cancel-before-send of any in-flight request, and the same callback object all stay as they are. The behaviour I'd want a check to pin down is unchanged: a logged-out user sends nothing, and a logged-in user sends exactly one request, with any earlier pending one cancelled. I still need to grep for other leftover MDMG.get and requestData callers in files this sweep hasn't reached.